The conversation screen's do-nothing listener is written against the old qb Listener/Callback types. Code that works with Essenty's back-handling API cannot use it. It needs to act as an Essenty BackHandler that still ignores callbacks and always reports true, so it can be dropped in wherever a back handler is expected.

Today NoOpListener implements qb.Listener. Its register and unregister take a qb Callback, and its handle takes a BooleanCallback. All three only null-check their argument, and handle returns true. The class keeps nothing, so retargeting it to BackHandler comes down to swapping the imports and parameter types to BackCallback. handle also becomes isRegistered, since that is the BackHandler method name. I keep the checkNotNullParameter calls and the "callback" message as they are. A wrapper or adapter over the old qb interface is the obvious alternative, but it adds indirection for a class with no state, so I rewrite the class in place.

I still need to check that BackHandler declares exactly register, unregister and isRegistered with these signatures, because otherwise the class won't compile. I also need to check any call sites that call handle or pass qb callbacks. A small test should confirm that isRegistered returns true for any callback, including one never registered, and that register and unregister leave nothing behind.